The field in DeviceBridge that holds the camera preview rectangle is named `insets`. It actually holds a CSS-pixel rectangle: left, top, width and height. The name suggests margins, which misleads anyone who reads or changes the preview placement code. It should get a name that says what it holds, with no change in behaviour.

DeviceBridge keeps an IntArray of four values called `insets`. The comment above it already says it is the preview rectangle in CSS pixels, ordered left, top, width, height. The method that opens the preview destructures it into left, top, width and height, then scales by webView.scale, or by display density when the scale is not positive. A width or height that is not positive means the preview fills the whole web view. Nothing in that treats the values as insets, so the name works against the comment and the code. I rename the field to `previewRect`. I keep it as an IntArray instead of switching to a Rect or a data class, because callers probably write its elements by index. A type change would widen the edit past a naming fix.

The field is `internal`, so other places in the module that assign or read `insets` must be updated too. These are probably the code that parses the rectangle sent from JavaScript. I also fix the KDoc that names the field. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could check that the four values set before opening reach the container as scaled device pixels, and that a zero width or height still fills the web view.